The banner ad listener's onDataChange is harder to read than it should be. Each of its five switch branches wraps the snapshot value in a redundant second Map cast. The facebook path stores the banner settings in a local named only `hashMap`, which says nothing about what it holds. I'd like this tidied so the intent is clear at a glance: no needless casts, and a name that says the map holds banner ad data. What gets written to Paper, and when, must not change. The listener decides which ad unit the app shows.

Today every branch of the switch on activityType does the same thing. It builds a one-element HashMap array from the snapshot value and reads "which_ad" and "show_ad" from it. Then it writes the ad settings to Paper. When the platform is "facebook", it copies the "BANNERAD" sub-map into a local HashMap and writes its "ad_id" under "bannerAdUnit". Otherwise it goes through the "ADMOB_AD" sub-map. The comments already say that cases 1, 2, 3 and default repeat the case 0 steps. So whatever I do to one branch, I have to do to all five, or they stop matching.

There are two readability problems. First, the snapshot value is cast to Map inside Objects.requireNonNull, and the result is cast to Map again before it goes to the HashMap constructor. requireNonNull returns its argument with the type it was given, so the outer cast does nothing. It only makes a reader wonder whether some other type is in play. Second, the facebook branch names its copy `hashMap`. The admob branch right next to it already uses the more telling `adMobAdsData`. A name like `bannerAdData` reads in parallel with that and says where the map came from.

The code invites a bigger step: five identical blocks could fold into one shared routine, since the only difference is which case runs. I'm holding back from that here. The branches are meant to stay interchangeable, and the later parts of each case, which build the banner, probably differ in ways I'd have to check one by one. That makes a merge a behavioural risk, not just a cosmetic one. Keeping this to a dropped cast and a local rename means each branch still reads line-for-line like the case 0 steps. It also means nothing about the Paper writes can shift.

On edge cases, dropping the outer cast changes no runtime behaviour. The inner (Map) cast stays, so a snapshot value that is not a map still fails at the same point. requireNonNull still throws if getValue returns null. The "BANNERAD" lookup keeps its own requireNonNull and cast. The rename is local to each facebook block, and the variable is declared inside the if, so it can't clash with `adMobAdsData` or anything in the else branch. The screenAdUnit comment in case 0 also stays true: that key is still written only in the other branch. The raw HashMap and Map types stay raw, and I'm not adding generics in this pass.

Beyond the five branches, nothing in this class needs to follow. Tidying of the same kind fits elsewhere in the project at the same time: a constructor parameter in EmptyClickListener that deserves a real name, and a redundant view cast plus its now-unused import in AdItemBinding. Any other places that cast twice around requireNonNull still need a look, but that is separate from this listener.

A test should pin the Paper output for a snapshot per platform. For "facebook", "bannerAdUnit" should equal the BANNERAD "ad_id", and "adShow" and "whichAdShow" should match the snapshot. The same should hold for every activityType value, including one outside 0 to 3 that falls to default. A null snapshot value should still throw before anything is written.